When the engine asks for auto_route but lists no routes of its own, the tunnel comes up with no default routes, so traffic bypasses it. Separately, if the traffic monitor cannot attach, the service keeps retrying at the same attempt number instead of giving up after the allowed attempts. Both should behave as intended.

In the method that applies route prefixes, each prefix goes through RouteAdder, which calls addRoute and sets routeState.value. If no route was added and both an address and a prefix length are given, the fallback runs. The bridge passes "0.0.0.0" and "::" with length 0 for it. But the fallback calls builder.addAddress, which gives the interface a wildcard address instead of a catch-all route. That is wrong, and the builder probably rejects it. The fallback should call addRoute, and the Javadoc should say "route". In the traffic monitor retry path, I compute nextAttempt and check it against MAX_TRAFFIC_CONNECT_ATTEMPTS. However, I post RetryRunnable with the old attempt, and its run() calls connectTrafficMonitor with that same value. So the counter never advances and retries go on for as long as the service is running. Passing nextAttempt fixes this.

The service also imports a project Unit, while the Kotlin helpers such as RouteAdder return kotlin.Unit. The import should probably point at kotlin.Unit. Any remaining uses in the file still need a look. Using the Robolectric builder shadow, a test should check two things. First, auto_route with empty route iterators yields 0.0.0.0/0 and ::/0 routes and no extra address. Second, listed routes suppress the fallback. Another test should confirm that the retries stop once the limit is reached.